When the device language uses non-Latin numerals, such as Arabic or Persian, the child dashboard sends the day's date for the status lookup with localized digits. The server probably can't parse that, so the day status fails to load. The date should always go out with ASCII digits, whatever the user's locale.

In ChildDashboardFragment, the day-status request builds parameterMap with the selected reader's chid and a "dayDate" string. It gets that string by formatting Calendar.getInstance().time with SimpleDateFormat(DATE_FORMAT). That constructor uses the default locale, so under locales whose number symbols aren't ASCII the digits come out as something like Eastern Arabic numerals. The backend expects plain month-day-year, so the request probably breaks for those users.

The fix is to pin the formatter's locale to Locale.US. That gives ASCII digits while keeping the default time zone, so "today" still means the device's local day. I'm not switching to UTC, because that could shift the date near midnight. If DATE_FORMAT contains month names, they would also become English. That is fine for a wire format, but I'll check the pattern. I need the java.util.Locale import, and I'll update the comment. A test should set the default locale to something like "ar" and confirm the dayDate value contains only ASCII digits in the expected pattern.